The quiz screen's activity class has become hard to read. It uses a fully qualified superclass name and a magic number for "one day" in milliseconds. The chance calculation for interstitial ads is roundabout, and it reaches static constants through an instance. It calls toString() on values that are probably already strings, and it parses each question into a long run of throwaway local variables. I want the class tidied so it is easier to maintain and review. Quiz loading, timer and chance settings, ad frequency and scrolling must behave exactly as they do now.

Right now the class extends android.support.v7.app.AppCompatActivity by its full name, while Toolbar from the same support package is imported normally. Importing AppCompatActivity and using the short name is the consistent choice. In the interstitial path, the chance roll sets Low to 1 and High to random, then computes r.nextInt(High - Low + 1) + Low. That simplifies to r.nextInt(random) + 1, which covers the same range of 1 through random. The check that the result equals random keeps the same odds. The once-a-day guard compares msSinceInterstitial against 86400000. DateUtils.DAY_IN_MILLIS is that same value, and it says what it means. I keep the comparison strictly greater-than, so the boundary does not move. A non-positive random still makes nextInt throw, just as before. This refactor does not change that, and it probably deserves its own look.

Both server callbacks pass response.toString() into ApiCrypto.decrypt. I believe response is already a String in these listeners, in which case toString() just returns the same object and can go. I still need to confirm the listener's generic type and the parameter type of ApiCrypto.decrypt. If either is not a String, the call has to stay. Likewise, the Timer and Random values are read into boxed Long and Integer locals and then copied into timerDuration and random. Assigning straight from jsonObj.getLong and jsonObj.getInt removes the boxing round-trip. Nothing else depends on those locals.

The question loop reads ten fields into capitalised locals, builds a QuizQuestion, and then calls ten setters. I could instead add a constructor or a static factory that takes a JSONObject. That would be a wider change that touches QuizQuestion, though, and I want this edit confined to one file. So I pass each obj.getX call straight into its setter. One edge case matters here. If a key is missing, getInt or getString throws JSONException. Today that happens before the object is built. Afterwards it happens partway through filling in the object. Either way the exception escapes before questions.add, so a half-filled question never enters the list. I also rename the loop index from i1 to i. That rename needs a quick check that no enclosing local called i is in scope in the anonymous listener, because a clash would fail to compile.

Two Runnables call scrollView.fullScroll(scrollView.FOCUS_UP), which reaches a static constant through an instance. View.FOCUS_UP is the same constant, and View is already imported. In the URL helper, the key from kp.getKey() is stored in a temporary s that is used only once. I inline it into the CipherHelper.decrypt call and leave the surrounding try/catch exactly as it is.

Beyond the new imports for AppCompatActivity and DateUtils, nothing else should need to change. All JSON keys, the order of the status check, the banner and interstitial fields, and the points message handling stay the same.

For tests, the most valuable one pins down the chance roll. With random set to N, results must stay within 1 to N, and only N should trigger the interstitial. A second test should cover the day threshold: exactly DAY_IN_MILLIS must not show the ad, and one millisecond more must. A third should feed a sample question JSON through the parsing path and assert every QuizQuestion field, so a swapped setter argument would be caught.